SspLoadCallback's failure handling compares the request result code against a bare -1000 to decide when to report error 5003. The number means nothing to a reader and can silently drift from the networking layer's definition. The check should reference the request layer's named parse-error code, with behavior unchanged.

In SspLoadCallback, the failure path maps the request code to a RewardAdError. A code of -1000 becomes 5003 with "Request Error: " plus the code. A positive code passes through with its message. Anything else becomes 5005. The -1000 is a magic literal. It probably mirrors the parse-error value that app.sdk.internal.core.net.request.ResultHandler defines as PARSE_ERROR. I should confirm that constant equals -1000 before relying on it, or the mapping would quietly change. Referencing it ties this branch to the source of truth. The same cleanup is going on elsewhere: HTTP 200 checks are moving to HttpURLConnection.HTTP_OK, and the intent action string to Intent.ACTION_VIEW.

Only the comparison and the imports change. The 5003 message still embeds the raw code, and the comment above the branch still reads -1000, which stays accurate. A test should confirm that a parse-error code still yields 5003, a positive code passes through, and values like -2 or 0 yield 5005.